The More Games screen does not reliably show its loading dialog while the studio page loads. It also relies on a WebView plugin setting that newer Android versions no longer support. It should open, load the page, and show a "Loading, please wait…" dialog that closes when the page finishes.

In onCreate, MoreGameActivity sets fullscreen, inflates activity_moregame and calls setupViews. It never builds mProgressDialog there, so the WebView client's page-start and page-finish handlers probably have no dialog to show or dismiss. I'll create a plain Dialog with the jni_more_game_progressbar layout right after setContentView and before setupViews. That way it exists before the WebView can start a load. I'd rather build it once up front than lazily inside the callbacks, because onPageStarted can fire more than once and the finish handler needs the same instance.

In setupViews, settings.setPluginsEnabled(true) is an old WebView API that later SDK levels dropped. I'll remove it and leave the other settings as they are: JavaScript window opening, MEDIUM zoom, LOAD_NO_CACHE and overview mode. A test should open the screen, fire onPageStarted, and check that the latest dialog is showing with load_text reading "Loading, please wait…". It should check the loaded URL's prefix and query suffix before that, and then call onPageFinished.